The login request view model no longer fits the rest of the project. It imports utility classes with unclear single-letter names (`i`, `j`), calls `apiService()` as a function, marks the session with `setLogin(true)`, and passes `onSuccess`/`onError` to the plain `request` helper. The file should build against the project's current APIs. Login behaviour must stay exactly the same: store the token and logged-in flag only when a non-empty token comes back, show a short toast on failure, and report the push-registration result.

Today `getToken` checks `!i.a(it.access_token)` before it saves the token and flips the login flag. On error it calls `j.m(it.errorMsg)`. The names say nothing. Judging by how they are used, `i.a` is an emptiness check and `j.m` shows a short toast, so I am replacing them with `StringUtils.isEmpty` and `ToastUtils.showShort` from the same utilcode package. The condition stays negated, so a null or empty token still skips the save. `UserSession.AccountSession` exposes `setLoggedIn`, not `setLogin`, so that call changes to match. `apiService` is probably a top-level property now, which means the three call sites drop the parentheses.

The `request` call in the push-id method passes `onSuccess`/`onError`, but `requestRaw` keeps those names. So the plain `request` helper in the base view model probably names its parameters `success` and `error`. I need to confirm that before renaming only that call site. I am not wrapping the helpers or adding adapters. The point is to line up with the existing API, and a wrapper would just hide the mismatch.

`RequestLoginRegisterViewModel` has a near-identical `getToken` and needs the same edits. `LoginFragment` already calls `setLoggedIn` through `UserSession.AccountSession`, so both paths end up writing the same prefs keys.

A test should pin down three cases. A success with a non-empty `access_token` saves the token, sets `logged_in`, and posts to the login-info LiveData. An empty token leaves all three untouched. A failure of the registration-id call puts a `ResultState` with `isSuccess = false` and the error message into `pushIdResult`.